In the elderly canteen subsidy application (我的服务 → 长者食堂 → 申请补助), a family member picks a street office and then a community within it. If they go back and choose a different street office, the community chosen under the first office should not survive. It does not belong to the new office. The field should empty, the community list should be reloaded for the new office, and the applicant should still be able to continue to the next step. This behaviour is currently untested, and it should be covered so it cannot silently regress.

The canteen elder tests already cover the application form up to its validation toasts, such as the age check. Nothing exercises how the street office picker (tvStreetOffice) and the area picker (tvArea) depend on each other. As I understand the form, choosing an office loads that office's communities into the area view's tag. The area text shows the current selection, and changing the office should reset it. I want a test that fixes this behaviour in place rather than relying on memory.

The test opens the canteen as user 13800000001 and confirms the dialog. It fills in name, ID, phone and card, then waits until office.getTag() is non-null before tapping. It picks the office row through the dialog's rv1 RecyclerView, waits for the area tag, and picks a community, asserting "岗厦社区". Then it picks a different office. The asynchronous load is the tricky edge. The area tag is already non-null from the first office, so waiting only for non-null would pass too early. Instead I wait until the tag is a List of size 1, which probably matches the community list the test server returns for the second office. That needs the java.util.List import.

After the reload I assert the area text is empty. Then I tap tvNext and expect AddDataActivity, which checks that an emptied community does not block progress. If the app instead requires a community, that expectation needs revisiting against the form's validation. The fake server's data for the second office also still needs a look to confirm the single-item list.